Background network tasks in the mall and order screens crash with a NullPointerException when their fragment has been detached before the request finishes, for example after the user leaves the screen mid-request. Each one calls getActivity() and uses the result without checking it. The home service fetch should survive this case and leave the fragment able to refresh again. The submit, withdraw and coupon tasks should also skip their activity work when no activity is attached.

ServiceIndexFetchTask sets networkRefreshEnabled to false at the start. It then calls fragment.getActivity() twice inside the versionCode lookup. The try only catches NameNotFoundException, so if the fragment is detached, the NullPointerException escapes the task. The reset of networkRefreshEnabled at the end never runs, and refresh probably stays disabled for that fragment. I'll read getActivity() once into a local. If it is null, I'll set networkRefreshEnabled back to true and return before building the request. There is no point posting without a context, and the fixed "4" fallback is only meant for a failed package lookup. Using the same local for both the package manager and the package name also stops the two calls from seeing different states.

The sibling tasks need the same guard. SubmitEvaluateTask, SubmitCommentTask, WithdrawTask, the three coupon tasks and SubmitOrderTask should each null-check the activity before setResult, finish, sendBroadcast or startActivity. In SubmitOrderTask I'll build the intent and start it from the activity, not the fragment. A test should cover two things. With a detached fragment, the fetch must return without an exception and with networkRefreshEnabled true. With an attached fragment, the version_num sent must match the real versionCode.